When a messaging app posts a notification whose text is styled (bold, spans and so on) rather than a plain String, the SMS announcer loses the message body and stores null. Many messaging apps post text this way, so their messages are announced or recorded without their content. The message text should be kept as its plain characters whatever the styling. A missing text should still give null.

ServiceNotificationForSMS reads the body in two places with extras.getString("android.text"). Its own comment admits that this returns null when the extra is missing or is not a plain String. Notification.Builder stores setContentText as a CharSequence, so a SpannableString survives into the extras, and getString then gives null instead of the text. That null lands in lastMessageText and in the static fields that ServiceForSMS reads. I plan to read the extra with getCharSequence and turn it into a String with Objects.toString(value, null). That drops the spans, keeps the characters, and still yields null when the extra is absent. A bare toString() would throw on null, and String.valueOf would store the literal "null", so the two-argument form keeps the existing "missing means null" behaviour. Both read sites need the same fix, and the comment near the first one has to be updated to match. The title still comes from getString("android.title"), and I am leaving that alone here.

For the test, the notificationPosted helper in SmsAnnouncementTest needs to accept a CharSequence so it can post spanned text. The new test posts a "See you at 5" SpannableString with a bold span on the first three characters from the Google messaging package. It then asserts that lastMessageText equals the plain string "See you at 5". The existing plain-String tests keep covering the ordinary path.